The receipt store for Google Play purchases no longer matches the receipt model it works with. It still refers to an old state type, an "active" check and a "started" timestamp that the receipt class no longer offers. Its list methods also return raw lists, which is awkward for typed callers. The store needs to build against the current model and keep its behaviour: a receipt due exactly at the given time is included, unfinished receipts are always retained, and finished ones are dropped after 90 days. Until this is fixed, pending Play purchases cannot be tracked or retried.

Today ReceiptStore filters receipts with isActive(), creates a fresh receipt with ReceiptState.OPEN, and ages finished receipts from doneAt, falling back to startedAt. The receipt model it depends on has moved on. States now live in the enum PlayReceiptState, with OPEN and PENDING meaning the receipt still has to be sent and DONE and STOPPED meaning it is finished. The first-seen timestamp is seenAt, and the copy helper is called copy$default. So the store refers to names that no longer exist and has to follow the model.

The fix is a rename in each place, with no change in behaviour. I use isUnfinished() wherever isActive() was checked: in getActiveReceiptsBefore, in getActiveReceipts, in the existing-match branch of openReceipt, and in the retention filter of saveReceipts. New receipts are built with PlayReceiptState.OPEN and the same arguments as before (null reason, 0 attempts, 0L nextAttemptAt, nowMs as seenAt). The fallback age uses seenAt. The copy$default call with mask 223 stays as it is, since the helper now carries that name. I could add an isActive alias on the receipt instead, but that would keep two names for one idea, and the enum's own description speaks of "still to be sent" versus finished. I leave the public method names getActiveReceipts and getActiveReceiptsBefore alone because callers probably use them. I also update the retention comment so it says seenAt.

While I'm here, I type the two list returns as ArrayList<PlayReceipt> so Kotlin callers get real element types. I widen saveReceipts to accept any List. Existing ArrayList callers still compile, but any caller that built a list just to satisfy the old signature may need a look.

The edge cases are the ones the comments promise. The nextAttemptAt <= nowMs bound stays inclusive. An unfinished receipt is never pruned, however old. A finished receipt with a null doneAt ages from seenAt, and the cut is a strict comparison against now minus 7776000000 ms. Tests should check the following:
- a receipt due exactly at nowMs is returned;
- DONE and STOPPED receipts are excluded from both getters;
- a finished receipt done 91 days ago is dropped and one done more recently is kept;
- a finished receipt with a null doneAt is judged by seenAt;
- openReceipt on an unknown token produces an OPEN receipt whose seenAt is nowMs.